Our Jackson enum deserializer only works when the enum value is bound to a named field of an object. It looks the enum type up from that field, so an enum inside a JSON array, or an enum read as the root value, cannot be read at all. Separately, a string that is not the name of any constant ends in a NullPointerException rather than an input error. Enum values should deserialize wherever Jackson knows the declared type, and an unknown name should come back as a proper JSON mapping error that callers can report as bad input.

Right now `EnumDeserializer.deserialize` handles two token kinds. For an integer it calls `getTargetField(p)` and treats that field's type as the enum class, then resolves the constant with `getEnum`. For a string it does the same field lookup, finds the constant by name with `getEnumConstant`, and calls `getValue()` on the result. Both paths depend on a declared field on the object being populated. Array items and root values have no such field, so they probably fail inside the field lookup. In the string path, an unknown name makes `getEnumConstant` return null, and the following `getValue()` call throws a NullPointerException.

Jackson already knows the declared type of the value it is reading, including for collection elements and root values. The usual way to receive that type is to implement `ContextualDeserializer`. In `createContextual` I ask `ctxt.getContextualType()` for the type and return a new instance that holds its raw class. I rely on the context type and not the `BeanProperty`, because the property is null for array items and root values, while the contextual type is still set there. That is the exact case I need. When the contextual type is null, I return `this`. The fields stay immutable, so a single registered instance stays shareable, and each contextualized copy carries its own class.

I keep the field lookup as a fallback and put both sources behind a small `getTargetType(p)` helper. If the contextual class is set, it wins. Otherwise the old `getTargetField(p).getType()` path runs. Registration probably uses the no-arg constructor, so that constructor has to stay public and delegate to the private one with null. The raw class from the contextual type is cast unchecked to `Class<Enum<?>>`. That cast matches how the field type was already treated.

For the unknown name, I check the result of `getEnumConstant` for null and throw `ctxt.weirdStringException(valueName, enumClass, ...)`. This produces a Jackson format exception that names the bad value and the target type, so the web layer can treat it like any other malformed input. Integer values that match no constant still go through `getEnum` unchanged. What that returns in the miss case still needs a look, but it is not part of this task. Tokens that are neither a number nor a string still yield null.

Tests should pin down several cases:
- a list of enums given as integers deserializes correctly;
- a list of enums given as constant names deserializes correctly;
- a bare root enum value deserializes correctly;
- an enum on a plain object field still works both ways;
- an unknown name raises a `JsonMappingException` (an invalid-format one), not a NullPointerException.